The 210 by 295 poster size is hard-coded in each adapter that loads show images, and preference keys and date patterns are repeated as literal strings. These should be defined once and shared, so that changing the poster size or a key means editing one place instead of hunting through every adapter.

In AAShowAdapter, getView loads aaShow.mediumImageUrl with Picasso and resizes it to 210 by 295 whenever the URL is non-empty. The same pair of numbers is written out in the cast-credits, popularity, calendar grid, section formatter and previously-watched adapters. If one of them drifts, posters render at different sizes in different screens. I want a single source for these dimensions in the shared util Constants class, next to the preference keys like "keyAddedShow" and "keyTimeZoneCorrection" and the date format patterns that are being pulled out alongside them.

Here I only swap the literals for Constants.MAX_SCALED_SHOW_WIDTH_MEDIUM and MAX_SCALED_SHOW_HEIGHT_MEDIUM and add the import. I keep the values at exactly 210 and 295 so rendering doesn't change. This adapter still calls resize without onlyScaleDown, unlike the others, and I leave that as it is. The comment about 210 by 295 stays accurate only while the constants keep those values. A test should check that the constants equal 210 and 295 and that the blank-image branch is untouched.